The postage-method enum in de.syrezo.rubens.project is being renamed to Franking across the project. LargeBriefValidator still refers to the old PostageType name, so it will not compile. It needs to use the new name while its validation behaviour stays the same.

LargeBriefValidator imports de.syrezo.rubens.project.PostageType. It uses it once, passing FRANKIERSERVICE to context.findPosition(ProductType.BRIEF_NATIONAL, null, ...) to get the franking-service position for checkShippingPlan. The enum is becoming Franking across the project. The base class BriefValidatorBase and the letter-list forms are switching to Franking.FRANKIERSERVICE, and SmallBriefDvValidator to Franking.DV_FREIMACHUNG. This file has to follow, or the validator stops compiling.

The fix is just the import and the one constant reference. I am not adding an alias or a deprecated PostageType shim: every caller moves at once, so a shim would only leave two names for one idea. The constant name FRANKIERSERVICE stays the same, so the lookup and checkShippingPlan should behave as before. I still need to confirm that findPosition's third parameter is typed to the new enum. A test should pin that validating a large-letter project still finds the FRANKIERSERVICE position and produces the same shipping-plan messages.